Two Robolectric tests check the same thing: on the crazy listings screen and on the listing detail screen, each tick of the app clock should redraw the countdown's seconds exactly once. Both tests build this check by hand in the same way. Each attaches an observer to the app tick, attaches a text watcher to the seconds view, lets time pass, and then compares the two counts. Because the code is copied, the two can drift apart, and a fix in one place is easy to miss in the other. The check should live in one shared place that both tests use, and the test behaviour should stay the same.

Both tests count ticks the same way today. They observe `MyApplication.getAppTick()` with `observeForever` and reset the tick count after registering. They add a `TextWatcher` whose `afterTextChanged` bumps a redraw counter on `R.id.secondsUnits`, and they idle. Then they remove the observer and assert that ticks are positive and equal to redraws. Only the idling differs between them. The crazy listings test calls its own `idle(4)`, which sleeps and advances the main looper. The detail fragment test calls `idleFor(Duration.ofSeconds(3))` on the main looper directly.

The natural home for the shared code is the existing `Browsing` support class, since the crazy listings test already uses it. I'll add a helper there. It takes the seconds `TextView` and a `Runnable` for the idling, and it returns the two counts as an int array with ticks first and redraws second. Passing the idle step as a `Runnable` keeps each test's own way of advancing time. I considered a `Duration` parameter instead, but it would force one idling strategy on both tests. The crazy listings test needs real sleeps so that server answers can arrive.

A `Runnable` cannot throw checked exceptions, and `idle(int)` currently declares `InterruptedException`. I'll catch that exception inside the loop and rethrow it as a `RuntimeException`, and drop it from the signature. Callers that were declaring it are probably still fine. The helper must keep the original order: register the observer, zero the tick count so that any value delivered on registration is not counted, then add the watcher, idle, and remove the observer. After that, the now-unused imports in both tests have to go: `Editable`, `TextWatcher`, `Observer` and `MyApplication`. The detail fragment test also needs to import `Browsing`.

The assertions themselves stay the same. Ticks must be greater than zero, ticks must equal redraws, and in the crazy listings test there must still be exactly one refresh. One thing still needs a look: the helper leaves the text watcher attached after it returns, as the inline code did. That is harmless here, because the screens are torn down afterward.